The scheduler code refers to RxJava and RxAndroid types through opaque short names such as c_2 and bt.a_2.a().b().b(). That makes AndroidSchedulers and its callers hard to read and maintain. It should use the real Scheduler and RxAndroid plugin hook API, with the same behavior.

Right now AndroidSchedulers holds its main scheduler as a c_2. In the constructor it asks bt.a_2.a().b().b() for a hook-supplied scheduler and falls back to the main looper only when that returns null. mainThread() exposes the same c_2 type. HandlerScheduler and the presenters use the matching real types and methods: Scheduler, Scheduler.Worker, RxAndroidPlugins.getInstance().getSchedulersHook(), subscribeOn, observeOn and subscribe. So this class should name them too. That means importing rx.Scheduler and RxAndroidPlugins and calling getMainThreadScheduler() on the schedulers hook.

This is a rename, not a change in behavior. The precedence rule must stay exactly as the comment states: a non-null hook scheduler wins, and only null falls back to the looper. The else branch and the AtomicReference singleton stay untouched. Because mainThread()'s return type changes, every caller has to compile against Scheduler. That probably includes the presenters' mainScheduler() helper, which still needs a look. A test should check two cases: a registered hook scheduler is what mainThread() returns, and with no hook it falls back to a looper-backed scheduler.